Two catch blocks in BleCmdService name their caught exception `localException`, while the usual convention is a short `e`. The naming should be consistent so the class reads uniformly and is easier to maintain. Logging behavior must stay exactly the same.

Two handlers in BleCmdService catch `Exception` under the name `localException`. One is the handler after the block that may call `disconnectAndClearGatt()`, and it passes the exception to `Logger.warn` with an empty message. The other is in the wake-lock acquire path, where `Logger.error` logs "powerWakeLockAcquire " plus the exception's `toString()` and also passes the exception itself. The name is long and odd next to the plain `e` that Java code usually uses, so I'm renaming the variable to `e` in both handlers.

This is a local rename only. The caught type, the log levels, the tag, the message text and the throwable argument all stay the same, so nothing else in the file has to change. I should still check that no other variable named `e` is in scope in those methods, because that would shadow it or fail to compile. No new test is needed beyond confirming the file still compiles and existing tests still pass.